The HTTP RPC transport leaks resources over time. When a request or poll comes back unsuccessful, its response is never released, and stopping the polling consumer leaves a scheduler thread running for the life of the process. Apps that start and stop the transport repeatedly, or that hit error responses, pile up connections and threads. Unsuccessful responses and stopped consumers should release everything they hold.

In both the one-shot request callback and the consumer's Wait poll, the code reads the body only on the success branch, and that read probably closes the body. When the response is unsuccessful, nothing touches it, so OkHttp keeps the connection and body open. The fix is an else branch that calls response.close(). I'm not switching to try-with-resources, because I want to leave the success path exactly as it is now. The consumer's start method creates a single-thread ScheduledExecutorService as a local variable and keeps only the ScheduledFuture. Cancelling that future in stop ends the task, but the executor's thread stays alive.

I'll keep the executor in a field next to thread. In stop, I'll call shutdownNow and null the field inside the same isRunning() guard, so a second stop does nothing. Each start still makes a fresh executor, which stays correct after a restart. A test should check that an unsuccessful response gets closed on both paths, and that after stop the executor is shut down and no scheduler thread is left.